In the fragment that lists activities awaiting verification, the inner AsyncTask that loads applying activities has a misspelled class name. This makes the code harder to search and read. It should be spelled correctly, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

Today VerifyActivityFragment defines an inner AsyncTask named GetAvtivity. It queries the activities that are still being applied for, and onRefresh creates it with the GetApplyingActivityList URL. The URL is built from the manager id, manager key and in-library id. The name is a typo for "Activity". Anyone grepping for the task by its intended name misses it. Similar slips are being fixed elsewhere, for example GetDataTank in SearchActivity and the namess variable in SelectCityLocationActivity.

The fix is a plain rename of the class and its use in onRefresh. Nothing about the request or the task body changes. The class is package-private and inner, so other code could still name it. I still need to check the rest of the file and project for any other GetAvtivity references, such as an initial load in onCreateView, before compiling. No behavioural test is needed. A successful build is the check, since a missed reference would fail to compile.